On the splash screen, the app requests a consent info update, but it never shows the consent form. Whether the request succeeds or fails, the flow goes straight on. Users who need to give consent are never asked, so the ad and analytics consent state can stay unset. When consent is required, the form should be shown. The splash flow should continue only after the form is dismissed or the request fails.

Right now the splash consent path builds a SplashAdCallback and guards re-entry with `updater.isRequestInProgress`. If the stored consent status is neither UNKNOWN nor REQUIRED, it applies consent and runs the callback. Otherwise it calls `requestConsentInfoUpdate`, and both the success and failure lambdas just run `callback.execute()`. So for UNKNOWN or REQUIRED users nothing ever calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, and the form cannot appear. That is the whole gap. The comment after the call already says refreshing is left to the consent handlers, so the form dismissal is the natural place to continue the splash flow.

I'll add a ConsentFormHandler in app.support. It wraps the updater, the activity and the callback, and handles `onConsentFormDismissed`. On success I load and show the form with that handler. On failure I call the same handler's dismiss method with the error, so both paths end in one place. That handler has to reset the re-entry flag, probably apply consent, and then run the callback. Without the reset, later requests are blocked.

I'm also switching the guard from `isRequestInProgress` to `initialized` on the updater. That field has to exist on AnalyticsConsentUpdater, and its meaning needs checking, because it may be read elsewhere. The early-exit branch still clears the flag before running the callback.

Tests should check three things. When the status is REQUIRED, the form is requested and the callback runs only after dismissal. An update failure still runs the callback once. A second call while a request is pending returns without doing anything.